The target-selection window in the cartridge deployer has three faults. Each Next click starts a new worker thread that keeps running after its work ends. Cancelling the keystore Browse dialog, or picking a file that does not exist, clears the stored keystore location while the field still shows the old path. A version check that gets no response fails with a NullPointerException instead of being reported as a failed check. The fix should end those threads, keep the existing location after a cancel, and report a missing response cleanly.

Today the Next handler in SelectTarget builds a fixed pool of one thread through Executors.newFixedThreadPool(1). It holds the pool only as an Executor, passes it the Runnable and never shuts it down. Its thread therefore outlives the task, and every click leaves another thread behind. I'm changing the type to ExecutorService and calling shutdown() right after execute(). The task already handed over still runs to the end, and the thread then exits. I'm not using shutdownNow() or waiting for the task, because the handler has to return at once. The install, uninstall and Weblogic windows build their pools the same way, so they get the same change.

In the Browse handler the put into APPLICATION_SESSION_MAP runs even when jksLocation is null. A cancel or a missing file then stores null for "ssl.keystore.location". The comment says getCMWSUrl reads a null entry as "no keystore provided", yet the text field still shows the earlier path. I'm guarding the put with a null check, so the stored location and the field stay the same. The other option, clearing the field on cancel, would throw away a path the user had picked on purpose.

The version loop calls getCartridgeVersionCheckResult() on versionCheckResponse before the null check just below it. A null response therefore throws before it can set exceptionOccured and break. I'm making the result null when the response is null, so the existing check handles that case. A test should cover three things: a cancelled browse keeps the earlier session value, a null response ends the loop with exceptionOccured set, and the worker thread ends once its task finishes.